Re-syncing the address book after a reset does not fully work. The OU and user tables are emptied, but the sync starts again from the old progress state, so users can be skipped or counts come out wrong. A reset should re-download the whole directory from the start.

The reset path deletes every row from MOA_OU and MOA_User and then calls requestOuList() to pull fresh data. The paging and progress fields (pageNumber, syncedUserCount, totalUserCount) are left at whatever values the previous sync reached. The user fetch then probably asks for a later page and skips the earlier ones, while progress is measured against stale totals. The fix is to set pageNumber back to 1 and both counters to 0 right after the deletes and before requestOuList(). Doing it there, rather than in each request callback, keeps the reset self-contained and matches the table wipe. I still need to check whether any other entry point starts a sync without going through this path and so needs the same reset. The ConfigStore and ResultDealer imports also move to their new packages, because those classes were relocated elsewhere.

A test should run a sync partway or all the way, trigger the reset, and assert three things: the first user request asks for page 1, the synced count starts at zero, and the final row count matches the server total with nothing missing.